The five work-profile views in DriverWorkProfileActivity are private delegated properties with generic names (firstView through fifthView). Code outside the class, including Java, cannot reach the underlying lazy holders, for example to check whether a view has been built yet. The holders should be public plain fields with names that say which view each one is, matching the other activities being updated the same way.

Right now each view is a private val that delegates through `by lazy(LazyThreadSafetyMode.NONE, WorkProfileViewFactory(this, n))`, with n from 0 to 4. Kotlin keeps the Lazy object in a hidden delegate field, so callers only ever see the value, and only inside the class. I want the Lazy objects themselves exposed. So I assign the result of lazy(...) directly and mark each property @JvmField. That gives a public field Java can read with no getter and no delegate, and callers can use isInitialized() or value themselves. Keeping `by` and adding a getter for the delegate would not give Java a plain field. I'm also renaming them by the view each index yields: lazyNamePresenter, lazyLeftButton, lazyValueView, lazyFirstField and lazySecondField. SelectItemActivity, SelectTopUpMethodActivity and TopUpActivity get the same treatment.

The factory indices and the NONE mode stay as they are, so the first read must still happen on the main thread. Any use of firstView and the rest inside this class must now read `.value` on the matching field. I still need to check every reference. A test should confirm that each field's value is the view its index selects and that nothing is built until it is first read.